The submission stats screen misbehaves once its view has been torn down and rebuilt, for example after returning from the back stack. It stops receiving EventBus events. Old views stay attached to the fragment's loading and stats models. Each tap on retry for an image upload leaves behind a listener that restarts jobs again whenever the upload job list changes. Separately, a failing upload cancellation currently has no error handler, both here and in the image upload job, so the failure is unhandled rather than logged. The screen should survive view recreation cleanly, retry once per tap, and log cancellation failures.

Today the fragment registers with EventBus in onCreate and unregisters in onDestroyView. These two callbacks are not paired. When the fragment goes to the back stack, its view is destroyed and it unregisters. When the user comes back, the view is rebuilt, but onCreate does not run again, so the fragment never re-registers and silently misses every later event. Registration belongs in the view-scoped callback that mirrors onDestroyView. I will move the register call into onViewCreated and update the class comment, which currently claims onCreate.

The binding has the same lifetime mismatch. In setLoadingState and setStatsModel it adds anonymous property-changed callbacks to the loading state and to the stats model. These models outlive the view, and the callbacks are never removed. Each recreated view stacks another callback. The old ones keep the dead view's swipeRefreshLayout and statsText reachable and keep writing into them. In the binding class I will keep references to the two callbacks and add a release method that removes them, with null checks for the case where a setter never ran. I will call it from onDestroyView next to presenter.release().

The IMAGE retry path calls observeUploadJobs().observe(this, ...). The owner is the fragment itself, so the observer lives until the fragment is destroyed. It also fires on every change to the upload jobs, not just once, so restartJobForCard runs again whenever any job is added or cancelled. Every further retry tap adds another observer. One alternative the code suggests is switching the owner to the view lifecycle owner. That would bound the lifetime, but it would still re-run on every emission. What I actually want is a one-shot read. So I will keep the LiveData in a local, observe it with a named Observer, and have that observer remove itself in onChanged before it calls restartJobForCard.

Edge cases with the one-shot observer. If the LiveData already holds a value, it is delivered as soon as the owner is at least started, which is the normal case for a tap. If the fragment is stopped first, delivery waits. If the fragment is destroyed first, LiveData drops the observer on its own. Removing the observer inside onChanged is allowed and ensures it runs at most once per tap.

The bare subscribe() calls on mJobRepository.cancelUpload have no error consumer. A failed cancellation therefore goes to RxJava's global error handling instead of being logged. In this file I will pass an empty completion action and Timber::e, both in the cancel-card path and in the loop that cancels jobs lacking a submitContentModel. ImageUploadJob makes the same bare call in finishJob and in its else branch, so I will change it the same way there, with Timber.e in a lambda.

Tests should pin down several behaviours. First, after a view is destroyed and recreated with the fragment kept alive, a posted event still reaches the subscriber method, and the fragment is registered exactly once. Second, after onDestroyView the loading and stats models no longer notify the old binding. Third, two retry taps on an IMAGE card lead to exactly two restartJobForCard runs, and a later change to the upload job list triggers none. Finally, a cancelUpload completable that errors is logged and does not crash.